Some parameter names in EditFilterInputView are misleading. The hint-setting listener method takes a capitalised parameter that looks like a class name. The focus callback uses a vague boolean name. The span-styling helper calls its integer split position "hintStr", as if it were a string. Anyone reading or calling these methods has to work out what each argument really means. The parameters should carry clear, conventional names, and the doc comment should match. Behaviour must stay exactly the same.

At present setOnEditWatchListener takes "AppTxtHintInfo". It stores that in mHintInfo and then sets it as the hint on mEdtName. The capitalised form breaks Java naming habits and reads like a type. The focus listener's onFocusChange takes a boolean called "has", which is vague. setTextStyleWork is the worst case. Its third argument, "hintStr", is an int that marks where the first TextAppearanceSpan (text_15_color333) ends and the second (text_11_color999) begins. The doc comment has to explain that, which signals the name is wrong.

I'll rename these to hintInfo, hasFocus and splitIndex. hasFocus matches the name Android uses for this callback. splitIndex says exactly what the value does in both setSpan calls. I'll also trim the doc comment so it refers to splitIndex directly, with no apology for the old name. It keeps the rule that the index must lie in 0..workInfo.length() or setSpan throws, and it keeps the "Name12" example.

These are parameter names only, so no signature type or order changes, and callers in other files don't need edits. Java call sites don't depend on parameter names, though anything relying on reflection over them would still need a check. Nothing in the logic moves: the early return when mTvHint is null, the span flags and the log text "密码焦点" all stay as they are. An existing test of setTextStyleWork, if any, should still pass as it is. It should confirm that the first span covers 0 to the index and the second covers the index to the end of the string.